The link helpers in HelpBaseFragment take a third integer argument named `length`, but it is really the span's end offset. That name misleads anyone writing or reviewing a call site: passing a real length puts the blue, clickable link over the wrong characters. Today only a doc comment on one helper warns about this. I want the parameter to state its meaning in every helper, so that its name alone is enough and the warning comment is no longer needed. How the links behave at run time must stay exactly the same.

Each of the helpers GetContentWithLinks, GetContentWithLinksSettings, GetContentWithLinksPersonLists, GetContentWithLinkspersonEdit and GetContentWiFi builds a SpannableString from the text it receives. It then attaches a ClickableSpan and a blue ForegroundColorSpan by calling setSpan(span, start, length, 0). setSpan takes an exclusive end index as its third argument, not a count. So the parameter called `length` has always acted as an end offset. Only GetContentWithLinks says so, in a doc comment, and the other four give no such hint.

The cause is a naming problem and nothing else. The arithmetic is fine and the call sites probably already pass end offsets, because the links presumably cover the intended words today. What goes wrong is that a reader who sees `length` might pass the word's length, or "correct" a call site that is already right. The fix is to rename the parameter to `end` in all five helpers and use that name in both setSpan calls in each.

I could instead keep the meaning of "length" and compute start + length inside each helper. The code half-suggests this, because the parameter name already claims to be a length. But then every caller would have to change, and any caller I convert wrongly would silently move a link. Renaming to match what setSpan already does changes no behaviour, since Java passes arguments by position. Nothing at the call sites needs to change. Once the name says `end`, the first sentence of the GetContentWithLinks doc comment is redundant, so I drop it and keep the note that the same fragment instance is reused on every tap.

I leave the other comments alone because they describe behaviour I am not changing. One says GetContentWithLinkspersonEdit reads Owner when tapped. The GetContentWiFi comment says the first span starts a device search and the second uses fixed offsets 740 to 749 no matter what the arguments are. The rename affects only GetContentWiFi's first span. Its second span is outside this change and stays as the comment describes.

The edge cases are the ones setSpan already has. If `end` is less than `start`, or greater than the text's length, setSpan throws, exactly as it did under the old name. The flags argument stays 0 in every call. A zero-width span, where start equals end, remains possible, and the code handles it the same as before. I should still check each call site, probably in onCreateView or wherever these helpers are called. I want to confirm that the third argument there really is an end index, because a caller that passes a true length would now be visibly wrong next to the new name.

A test should pin down that behaviour is unchanged. For a known string and a start/end pair, the returned SpannableString should carry exactly one ClickableSpan and one ForegroundColorSpan from that helper. getSpanStart should equal start and getSpanEnd should equal end. Repeating this for each helper guards against anyone later treating the argument as a length. For GetContentWiFi, the test should check only the first span's range, since the second is fixed and outside this change.